The "my downloaded templates" screen (mine_17) needs a test. Once a signed-in user downloads a contract template, that template should appear in the list, showing the day it was downloaded. Today nothing checks this, so the list could come up empty, or with the wrong date, and no test would fail.

The template tests cover the path from the template list into HeTongDetailActivity, and they check the name in tv_name. Nothing checks that a download is recorded and then appears under MineWenKuActivity. I want one end-to-end test. It signs in with the test account, calls the download endpoint with id 401, and opens MineWenKuActivity. It then finds the row for "劳动合同（通用版）" and checks its tv_time against today's date in ISO form. Hitting the endpoint directly through ContentTest.get keeps the test about the listing and not the download UI. I still need to confirm that the helpers ContentTest.get, open and firstRow exist and are reachable from here. I also need to confirm that the fake FaServer records downloads per user and returns the download date.

The date check pins down two things: the stored timestamp is the download time, and the row formats it as yyyy-MM-dd. The edge case is a run that crosses midnight, which is unlikely enough to accept. Matching the row by title is better than matching by position, because other seeded downloads would break a position match. The test needs the View and LocalDate imports.